Several form layouts in JDistributionPoint pass the fill mode to addFilledComponent as a bare number such as 1. Readers cannot tell which fill that means without looking up the AWT values, which makes layout bugs easy to introduce. The fill arguments should state their meaning plainly, with no change to how the panels look.

In the hasPRINTTRANSPORTLABELINADV branch, the internal and external remark scroll panels and the tabbed transport pane are placed with addFilledComponent, and the last argument is the literal 1. That argument is probably passed straight into a GridBagConstraints fill, where 1 is BOTH. So these components stretch both ways, which fits scrolling remark areas and a tabbed pane. The number itself hides that intent. The same habit runs through other forms that use 2 for HORIZONTAL, so I'm fixing it everywhere as one sweep rather than adding a local constant or a helper in one class. The standard AWT constant is what Swing developers already know, and it keeps the values exactly the same.

Because GridBagConstraints.BOTH is 1, behaviour should be identical. The only real risk is compilation, so I need to check that this class imports java.awt.GridBagConstraints and add the import if it doesn't. Several sibling forms in this sweep need that import added. The row, column, width and height arguments stay as they are. A test can do little beyond pinning down that the built panels report fill BOTH for these three components. Comparing the layout by eye before and after is the practical check.